The community-join tests stop as soon as the "You have joined Lumen Expo" referral dialog appears, and then tap its button. Nothing checks that the intro video in that dialog actually opens and plays once the device hands it a surface, so a broken clip would slip through. The test should also cover that moment and fail if the referral fragment logs anything while starting its video.

Right now the test waits for ShadowDialog's latest dialog to be a JoinedCommunityReferralFragment and asserts the title text in gripexplain_title_tv. It then taps gripexplain_btn and waits for "Fiona Hale" on the deck. The video view gripexplain_animation_tex is never touched. Under Robolectric no real surface is created, so the fragment's surface listener never fires and its playback path never runs. I want to drive that path myself: fetch the TextureView, get its SurfaceTextureListener, and call onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's own width and height. That is the callback a real device would deliver.

The host has no media decoder, so ShadowMediaPlayer needs media info for the clip or it will fail to prepare. A provider that returns MediaInfo(1000, 0) for any source covers this, and it must be set before the surface callback fires. For the check itself I assert that ShadowLog has no entries under JoinedCommunityReferralFragment.TAG. I am assuming the fragment logs under that tag when playback fails, and that TAG is visible to the test; both still need a look. Comparing against Collections.emptyList() prints any logged entries on failure. The test needs imports for SurfaceTexture, TextureView, Collections, ShadowLog and ShadowMediaPlayer. After that it carries on with the button tap as before.